Each Robolectric test class resets the app's static state by hand in its own setUp, and each one clears a different subset. Singletons, flags and handlers can therefore leak from one test into the next. Every test should start from the same clean process-start state, with stored settings kept.

Today ScheduleTest's setUp nulls PrefStore's trayStore through ReflectionHelpers and re-inits PrefStore with the Robolectric application. The other test classes do the same with their own pieces. ConfigTest nulls the ConfigManager and ConfigDatabase instances. UpdateTest also clears ApkDownloader's notificationManager and BootBroadCastNew.serviceStarted. FilterPanelTest clears FloatWindowService's uiHandler and FilterOverlay.overlay. CountersTest clears the Umeng DAOs. No class resets everything, so whatever one test leaves behind, such as cleanMode, tempWarned, GuideActivity.instance or FilterOverlay's layoutParams, can change how the next test behaves.

I'll put one static reset in AppHost that clears all of these and then calls PrefStore.init. The AppHost constructor runs it first, so classes that build a host, like ShareRateTest and CountersTest, lose their manual resets. Classes without a host, ScheduleTest among them, call the static method directly. It has to be static because those tests never construct a host. The service controller has to be built after the reset, so the constructor assigns it instead of using a field initializer. Settings must survive the reset, which means the tests' own putBoolean calls after it still take effect.